The generated data-binding class for the grocery filter chip in the "order your groceries" list does not compile against the current androidx.databinding API and the current filter item model. It does work before calling the superclass constructor, overrides a field-change hook that the base class does not declare, and reads a `label` field from the filter item. The chip should build again and show the filter's title, matching the sibling binding classes.

Right now the public constructor assigns the result of `ViewDataBinding.mapBindings(..., 1, null, null)` to a local before `super(dataBindingComponent, view, 0)`. Java does not allow that. The usual pattern here is to have the public constructor delegate with `this(...)`, passing the mapped array into a private three-argument constructor that calls super first. That keeps the `dirtyFlags = -1L` setup and the rest of the body unchanged. The override is named `N(int, int, Object)`, which is unclear and matches nothing in `ViewDataBinding`. The base method is `onFieldChange(int, Object, int)`, so I rename it and reorder the parameters. The body still returns false, because this layout observes no fields.

In `executeBindings`, the label is read as `yourGroceriesFilterItem.label`. The filter item now exposes its text through `getTitle()`, as the category title item does, so I read that instead. The null handling stays the same: if the item is null or its dirty bit is clear, label is null, and `TextViewBindingAdapter.setText` runs only when the item bit is dirty. The divider, group and product-feed bindings need the same constructor and override fix. A test should bind a filter item and check that the chip text equals its title. It should also check that binding a null item clears the text.